In TrainingFormsTest, the two certificate tests, filterCertificatesByYearAndOpenOne and aRotationWithTheYearSheetOpenClosesItAndItOpensAgain, each spell out the same setup by hand. They open Sertifikalarım, wait for the three certificates, tap the field, and wait for the year sheet to show its two years. The rotation test repeats part of this a second time after recreating the activity. The copies are already drifting, and any change to the screen means editing several places. The tests should read as intent and keep exactly the same checks and waits.

Right now filterCertificatesByYearAndOpenOne opens DalsaTorFragment through openScreen with "sertifikalarim". It waits until the recycler adapter reports 3 items, clicks editText, idles, and looks up the "Years" fragment as YearsBottomSheetFragment. Then it waits for 2 year rows. The rotation test repeats the open-and-click part and recreates the activity. It asserts that the "Years" tag is gone, and then it clicks, idles, looks up and waits for 2 years again on the new activity. The first opening in the rotation test never looks up the sheet or waits for its years. That asymmetry is incidental and makes the two tests look more different than they are.

I'll pull out two private helpers on the test class. One opens the certificates screen and waits for its three rows, then returns the fragment. The other takes the activity and a DalsaTorFragment, clicks the field, idles, fetches the sheet from that activity's supportFragmentManager, waits for two years, and returns the sheet. The activity has to be a parameter and not app.staff() again, because after recreate the sheet lives in the new activity. The screen must be the restored fragment from waitForScreen, not the stale one. I considered one combined helper, but the rotation test needs the sheet step alone on the restored screen, so two small pieces fit better.

Using the sheet helper for the first opening in the rotation test also adds the wait for two years before rotating. That makes the test slightly stricter, and I think that's fine because the sheet is then known to be fully up when the rotation happens. The assertNull on the "Years" tag after recreate stays as it is. The expected counts of 3 and 2 and the wait messages stay the same, so failures still name "the certificates" or "the years". No production code changes, and the remaining assertions in the filter test keep using the returned sheet unchanged.